The weekly study report screen draws a pie chart through a third-party charting library. We want to stop depending on that chart, and probably the library too. The report must still show the total weekly hours and the per-subject hour breakdown as text, and its tests must keep building and passing.

Today `StudyWeeklyTest` opens `StudyWeeklyActivity` from the My tab. It waits for `tv_total_hour` to read "2.50" and checks that "语文     1.00h" is shown. It then casts `R.id.chart` to `PieChart` and asserts that its data set has 4 entries. Once the chart goes from the screen (layout, activity code, and probably the build dependency), that cast and the `PieChart` import will no longer compile. The view id may also stop existing. So the test has to lose that assertion and the import along with it.

I could replace the assertion with a check on whatever summary view remains. But the text checks already pin down what users see: the total hours and a per-subject line. I'll keep those and the `recyclerView_content` row check ("古诗词默写") unchanged. What the test no longer covers is the exact count of subject entries. The per-subject text is now the only evidence of that breakdown, so I still need to confirm the screen renders every subject.